The preview screen's item fragment doesn't compile against the current media item model and Glide request options. The photo check uses a property that isn't there, and the load options end in a call with an unclear name. The fragment should build again. Each preview image should still be scaled to fit inside the screen.

PreviewItemFragment shows a media item. For a non-photo bean it reveals videoPlayButton and plays filePath on tap. It then loads the image with Glide, using RequestOptions sized to scaledSize with Priority.HIGH. Two spots no longer line up with what they call. The bean's photo check is written as a property, isPhoto, but the item class probably now exposes it as a function, isPhoto(). The options chain ends in a call named n(), which has an unclear meaning and is not a normal RequestOptions method. The display type is already FIT_TO_SCREEN, so fitCenter() is the transform that matches. It scales the image to fit inside the override size without cropping, unlike centerCrop.

I'm keeping the null check on bean and the rest of the play-button flow as they are. I still need to confirm that isPhoto() returns Boolean on the item class in the other files. A check should cover two things: a video item shows the play button, and a wide image loads fully visible with no cropping.